The class that holds shared screen state and helpers is called GiftPanel. That name is misleading: callers use it for backdrop visibility, popups, the dialog group, badges, spinners and purchase bookkeeping, not for gifts. It needs a name that reflects its real role so callers read correctly.

Today NextStepCallback.act calls GiftPanel.setBackdropVisible on the deeply nested parent's screen. It then removes GiftPanel.dialogGroup from Layer.top and opens popup "017" at 602, 413 through GiftPanel.showPopupAt. None of that is gift-specific. Other listeners and ShopPurchase lean on the same class for drawCount, rebuildPanel, showMessage, hideSpinner, paySource, badgeActor and instance.buildBottomBar, so it really acts as a general game context. I'm renaming the class to GameContext rather than splitting its members into separate helpers. A split would spread the change across many behaviours. The rename is purely mechanical.

Every reference has to move together: the import in ShopPurchase and each listener and callback. That includes SlideOutCallback, ConfirmClickListener, CoinRewardListener, NextStepListener and SlideOutListener, plus other files I still need to check. No behaviour changes. The call order, arguments and popup ids stay as they are. A compile of the whole project is the main check, and walking through the tutorial popup chain confirms the same sequence of popups still appears.